In the pairing-preparation screen of the gamepad configurator, every state case in the switch looks up the same header view, tv_header_id, but the local variable holding it goes by different names. Most cases call it middleText, one calls it middle, and the real middle text in the same blocks is middleText2. Anyone reading or editing these cases can easily mistake which widget is being changed. The wanted outcome is for the header reference to have one clear name in every case, with no change to what the screen shows or how it behaves.

The method switches on a pairing state: SWITCH_A, SWITCH_A_NOT_FOUND, SWITCH_A_ERR, the matching B cases, an off case, SWITCH_ON and SWITCH_ON_NOT_FOUND. Each case opens its own braced block and, at or near its start, does the same thing. It finds the TextView with id tv_header_id, sets its text from a string resource (sometimes through Html.fromHtml), and passes it to TextFonts.BoldText. The local holding that view is usually middleText, and in the off case it is middle. Several of the same blocks then fetch tv_middletext3_id into middleText2.

The trouble is naming, not behaviour. "middleText" makes the header look like the first of a pair with middleText2, as if both were body text. When I change the header string for one state, or add a new state by copying an old block, that name points me at the wrong widget. The odd one out, middle, makes things worse, because the same concept has two spellings within a single method.

My fix is to rename the local to header in every case that binds tv_header_id. I'll leave the view lookup, the cast, the string resources, the Html.fromHtml wrapping and the BoldText calls exactly as they are. I thought about pulling the three repeated lines into a helper that takes a string, but the cases differ: some pass plain getString output and some pass Html.fromHtml. A helper would need an overload or a CharSequence parameter, and that is a bigger step than a clarity fix needs. I also won't rename middleText2 here. It does refer to the middle text, and changing it would widen the edit for no clear gain.

Scoping is the only edge case worth checking. Each case body sits in its own braces, so header is declared once per block and can't clash with a declaration in another case. I'll confirm that no case lacks braces and that no block already declares a variable named header. Otherwise a duplicate-variable compile error would show up. I also need every use of the old name inside each block to move to the new one, namely the setText and BoldText calls. A leftover middleText would no longer compile in that scope, so the compiler will catch anything I miss.

Only this file needs changing. These are locals, so nothing outside the method can refer to them. The layout id tv_header_id stays the same, so no resource files are touched.

Testing is about checking that nothing changed. A build proves the renames are complete. After that, stepping the screen through each state should show the same header string in bold as before: turn_moga_pro for the A and B cases, unable_to_locate_a and unable_to_locate_b for the not-found cases, switch_a and switch_b for the error cases, turn_off_moga, turn_moga, and unable_to_locate_moga. The error icon and the middle text should behave as they did. If there is an instrumentation test for this activity, a check of the header's text per state would pin that down.